Two tests in the SMS job suite make assumptions that do not hold. The send test expects the message just sent to be the first local row. The system-notice test opens the room through the posted notification, so it never checks that a system notice gets its own conversation in the list. That should hold even when a normal conversation with the same number already exists. The tests should accept any row order, and should confirm that the notice appears as a separate entry next to the ordinary conversation. They should also confirm that tapping that entry opens the notice's room.

In the send test, the wait condition checks that the server saw "Hi there" and that localRows().firstOrNull() has status 18. It then asserts that localRows()[0].content is "Hi there". That ties the test to the message being the first row. If rows come back in another order, or other rows exist, the test fails or waits for nothing. I'll fold both checks into one wait: some local row has content "Hi there" and status 18. This drops the index and still pins both the content and the status.

The notice test currently pushes the system notice with fromPhone and fromNumber "88888" and an empty fromTelCode. It then opens ChatRoomActivity from the intent of the last posted notification. That shows a notification exists. It does not show how the notice is grouped in the conversation list. I want a normal conversation with the same number to exist first, so I call ApiServer.receiveSms(OTHER, OWN, "Hello") before the push. I also drop the explicit from-fields, so the notice is probably attributed to the same counterpart and cannot be told apart by number alone.

After that I open the list tab and wait until the smsList adapter holds exactly two items and local rows exist. I lay the list out and pick the single child whose brief text equals the notice text, then click its face view. I build the room from the host's next started activity. Using single() means a missing or duplicated notice row fails loudly. The rest of the test, which expects one item in the room and checks the highlight, stays as it is. The notification manager and RuntimeEnvironment imports may become unused.